The meter displays (HalfMeter, MeterB, Meter and Readout) are full of bare magic values. These include the RPM pid, written as 12 in one class and 0x0C in others. There is also the boost pid 0xff1202, the orientation-snap threshold of 55, the benchmark pids and status flags written as decimal integers, the display type strings "7", "11" and "8", and the theme property keys for tick radii. Readers cannot tell what these mean, and the same value is spelled differently in different places. They should be replaced by named, shared definitions, with no change in behaviour, so the code can be read and kept consistent.

Today HalfMeter tests `pid == 12` to decide that the scale top comes from `Widget.maxrpm`. It skips auto-growing for that pid and clamps its readings to the scale top. MeterB and Meter do the same thing with `0x0C`. It is the same pid, but a reader has to notice that 12 and 0x0C are equal. The boost special case is written as `0xff1202` in one place and `0xFF1202` in another. The snap threshold `tickCount < 55` is repeated in each meter class. The dial size is chosen by comparing `type` with "7" and "11". The tick radii are read with the literal keys "dialTickInnerRadius" and "dialTickOuterRadius". In Readout the benchmark pids appear as raw decimals like 16716334, and the busy and ready flags appear as 16732677 and 16732676.

None of this is a functional bug. The trouble is meaning and drift. A typo in one literal would quietly break one meter and not the others, and the comments have to restate the numbers to explain them. The fix is to give each value one name and use that name everywhere. Since all these classes extend Display, names like `PID_RPM`, `EXTRA_BOOST`, `TICKWAIT`, `TYPE_SMALL`, `TYPE_MEDIUM` and `TYPE_BIG` are probably best defined there, or on something Display already inherits. The `EXTRA_0_100`-style pids and the `EXTRA_BENCHMARK_BUSY` and `EXTRA_BENCHMARK_READY` flags can go there too. The theme keys belong with Theme as `METER_TICK_INNER_RADIUS` and `METER_TICK_OUTER_RADIUS`. I need to check that the Display hierarchy and Theme can hold these, and that every constant has exactly the value of the literal it replaces. Otherwise behaviour changes silently.

I could have added a local constant in each class, but that would repeat the very duplication I want to get rid of. I also considered an enum for the pids. But the pids are compared as ints against `getPid()` and passed to `SampleControlSmartWatch.getStat`, so int constants keep every call site unchanged.

In HalfMeter the sentinels `2147483647f` and `-2147483647f` for "no reading seen yet" become `Integer.MAX_VALUE` and its negation. The float comparison promotes the int, so it must still match whatever value `minValueSeen` and `maxValueSeen` are reset to. I should confirm that the reset code uses the same source, or change it to match. A float cannot hold 2147483647 exactly, so both sides have to round the same way. That holds as long as both come from the same int constant or literal.

In MeterB the theme lookup currently passes 1.25f and 1.34f directly as defaults. I'll pass the local `tickRadiusInner` and `tickRadiusOuter` instead, which already hold those values, so the result is the same. Only the comments that name the numbers need rewording. The values they describe do not change. The rest of Readout, and Meter's own type-string comparisons, should get the same treatment.

A test should pin down that each constant equals the old literal: PID_RPM is 12, EXTRA_BOOST is 0xFF1202, TICKWAIT is 55, TYPE_SMALL, TYPE_MEDIUM and TYPE_BIG are "7", "11" and "8", and the theme keys are the old strings. Beyond that, an RPM meter should still clamp at `maxrpm / meterScale`. A non-RPM meter should still grow its maximum to 110% of the reading, for example 120 becoming 132. And a meter with no readings should still show "-" for its high and low text.